Some output paths of the Util helper mishandle single characters: calls like Epln('a'), Ee('b') and Eeln('c') should print the letters themselves. Also, when loadLibrary is told to exit and the library is missing, the process should end with a non-zero status and a "*** Failed to load <name>." message, so scripts can detect the failure.

I am pinning two behaviours in UtilTest. First, a char passed to Epln, Ee and Eeln must come out as that character. The expected capture is "a\nbc" followed by Util.NL, so Epln ends in a newline, Ee adds nothing, and Eeln ends with Util.NL. I suspect a char currently resolves to a numeric or Object overload and prints wrongly, so that part of Util still needs a look. Second, loadLibrary("no_such_library", true) has to end the program with status 1 and print "*** Failed to load no_such_library.".

Exit status can only be checked in a separate JVM, so I add a small main class and start it through Programs.run. I expect the output to begin with "1\n" and to hold the message. That main sets class.com.altevio.util.UtilImpl to a class that does not exist, so UtilFactory must fall back. The fallback now calls loadClass(fullName) rather than loadClass(clazz), so it loads the default instead of retrying the failing name. That fix is already in UtilFactory.